The onboarding artist picker has no working view model. Its view model does nothing when the user signs in, searches purchases instead of artists, and offers no way to type a query, pick or unpick an artist, or log out. The picker therefore never shows suggested artists and cannot record choices. Signing in should load a set of suggested artists, and typing should search artists, with the suggestions coming back when the query is cleared. Tapping an artist should toggle it, and the account screen's log-out should work. The state must also be reachable from the Java code that builds and drives the picker.

Today AccountViewModel keeps a private AuthRepositoryImpl and a MutableStateFlow of OnboardingState exposed as ui. It keeps an untyped list in _purchases, a query flow in _error and a private job. In init it combines the logged-in, loading and trial flags into a Triple and applies distinctUntilChanged, but the onEach body is empty, so a sign-in triggers nothing. A second pipeline debounces the query for 300 ms and calls loadPurchases. That function calls auth.findPurchases and writes a purchases field. A blank query shows _purchases, which is never filled. Nothing public writes the query, so that pipeline never fires from the UI either. The companion object is empty.

The state this screen needs is an artist picker. It holds the shown artists as mixes, the picked ids as selectedArtists, the query, flags for loading, searching, submit and skip, and a footer subtitle. So the first job is to fill the empty onEach. When the user is signed in and not loading, I call a loadArtists function. It cancels any previous job, fetches suggested artists through auth.fetchOnboardingArtists with a limit of 60 held in the companion, and stores them in _purchases, now typed as OnboardingArtist. It then marks the state as no longer loading and ready. Because distinctUntilChanged works on the whole Triple, a later sign-in, or a change in the trial flag while signed in, runs the load again, and cancelling the old job keeps two loads from racing.

One edge case matters here. If the user has already typed a query by the time the suggestions arrive, overwriting mixes would wipe the search results. So mixes takes the new artists only when the query is blank; otherwise it keeps what the search put there. loadPurchases switches to auth.searchArtists and writes mixes in place of purchases. A blank query falls back to _purchases and clears searching. A null result keeps the current list but still marks the search active.

For input, onQueryChange puts the text into the state at once, so the field echoes it, and pushes it into _error, which feeds the debounced search. toggleArtist removes the id if it is already in selectedArtists and appends it otherwise. Keeping a list rather than a set preserves pick order, and the state derives a set for lookups. It also clears the subtitle so a stale footer message goes away. logout launches auth.logout in viewModelScope.

The rest of the app reaches this class from Java. ServiceProvider should construct AccountViewModel directly with the repository instead of going through PendingBinding, so the constructor parameter becomes a public @JvmField named authRepository. The same object is also exposed as repository, the name the skip task reads, and a private auth alias keeps the body unchanged. The state holder becomes a @JvmField uiState created through R6.m_2.b with the type R6.a0_2. Those names are unclear to me, and I should check what they are before relying on them. I keep _ui as an alias and expose uiStateFlow as the read-only view. job becomes a public @JvmField var. Any Java callers of ui, _job or the old purchases field still need a look.

Tests should pin down several things. Signing in loads at most 60 artists, sets ready and clears loading. A second sign-in cancels the first load. Artists arriving during a non-blank query leave mixes alone. Clearing the query brings the suggestions back with searching false. A null search result keeps the list and sets searching. Toggling twice returns to the original selection in order and clears the subtitle. The debounce still waits 300 ms and ignores repeated values.